The registration tests only cover a brand-new phone number. Nothing checks what happens when someone goes through registration again with a phone that already belongs to a complete account. That person should end up on the main screen signed in as the existing user, with the same dsuid as before, and not with a second account. This matters because people do re-register after reinstalling or forgetting they signed up. A silent duplicate account or a mismatched user id would break their matches, messages and membership.

Right now RegisterTest's first test registers a phone from newPhone() through registerPhone. It then fills in the male profile inline: it clicks check_nan, calls nameAndBirthday, taps img_head_man and uses SM2Steps.pickPicture. After that it taps next_one and checks that dsuid and the stored login name line up. I want a second test that reuses those exact profile steps on a known phone. Copying four lines is the obvious shortcut, but it would drift. So I'll pull them into a private helper, manProfile, which takes the RegisterNextActivity and returns the name EditText. The first test still needs that EditText to compare with loginInfo.data.name.

For the new test I'll use 13800000103. The other tests in the suite treat it as a man with a complete account, so it is a realistic existing user. Before anything runs, I'll ask the fake server for that phone's id with AppRun.server.userIdByPhone. That way the test pins the identity of the existing record and not whatever registration happens to hand back. I then register, fill the man's profile and tap next_one. I won't assert that next_one is enabled here, because the first test already covers that.

The assertions should show three things: the app reaches MainActivity, App.dsuid2 equals the pre-existing id, and dataManager.loginInfo.data.dsuid matches too. Checking both ids is deliberate. One could be updated while the other still holds a new account's id. I'm leaving out a name check, since the profile form just typed a random nickname and it's unclear whether the server keeps the old name or the new one.